The pull-to-refresh layout on the "Me" screen is held in a field named mSartRefresh, a misspelling of "smart refresh". The typo makes the field hard to find by search and looks careless next to the layout id smartRefresh. It should carry the correctly spelled name everywhere it is declared, bound and used. The screen's behaviour must not change.

The activity declares SmartRefreshLayout mSartRefresh with @BindView(R.id.smartRefresh). It configures it in setup with a ClassicsHeader, load-more off and a refresh listener that calls obtainPersonalMsg(). It calls finishRefresh() in both the success and error callbacks of the profile requests. MeActivity_ViewBinding assigns the field by name in its constructor, using the description string "field 'mSartRefresh'", and nulls it in unbind(). A plain rename in the activity would therefore break the build unless the binding class changes with it. I could regenerate that class, but editing it by hand keeps the two files consistent in one step.

So I rename the field to mSmartRefresh in the activity and update every use. In MeActivity_ViewBinding I change both the assignment and the description string passed to findRequiredViewAsType, so any missing-view error names the right field, and the nulling in unbind(). The view id and type stay as they are. I should still search the rest of the project for leftover references to mSartRefresh. The check that matters is that the screen still compiles, binds and stops the refresh header after success or failure.